The in-app updater saves the downloaded update package to the root of shared external storage, where other apps can reach and overwrite it before installation. On Android 7 and later it should stay in the app's own cache and install from there.

Right now downloadApk in DownApkService builds its target path from Environment.getExternalStorageDirectory() and hands it to DownloadCallback with the name "shiqin.apk". MainActivity and OldMainActivity rebuild that same path on their own before calling installApk. From Android 7 the installer receives the package through the FileProvider, so the file can live in getCacheDir(). Below Android 7 there is probably a plain file URI, which the installer cannot read from our private cache, so those versions keep using external storage.

I use the same Build.VERSION.SDK_INT >= N check in all three places. The download location and the install location must match exactly, or installApk finds no file. The FileProvider paths configuration probably needs a cache-path entry, and that still needs a look. A test should check that both the download path and the install path resolve to the cache directory on N and later, and to external storage below N.